The profile screen's view-binding class relies on a small set of helpers with unclear names: one class locates and casts views, another is a click-listener base whose callback is just called `b`. Reading or debugging the binding is harder than it should be, and sibling binding classes for the detail, messages and media screens use the same helpers. The binding should rely on the binding library's own standard support code, keeping every view id, cast type, error description and click route exactly as it is. That way the class reads like any ordinary binding class.

Today the `ProfileActivity_ViewBinding` constructor binds four plain fields (`toolBar`, `etBio`, `pb`, `rvPhotos`) through `c_2.c(source, id, description, Class)`. It binds the six clickable views (`ivAvatar`, `sivAge`, `sivName`, `sivGener`, `sivHeight`, `btnIns`) in two steps: `c_2.b` looks the view up and `c_2.a` casts it to the field's type. Each clickable view is stored in its own `view…` field and gets an anonymous `b_2` subclass whose `b(View)` override forwards to `target.onClick(v)`. The call shapes match Butter Knife's own support code one to one. `c` is a required lookup with a type, `b` is a required lookup, `a` is a checked cast, and `b_2` acts as a click listener base with a single abstract hook.

The issue is not behavior. It is that nobody can tell what `c_2.a`, `c_2.b` and `c_2.c` do without opening them, and the `t0` package adds a second set of helpers beside the library that the class already depends on through `butterknife.Unbinder`. The DetailActivity, MessageFragment and MediasActivity bindings have the same dependence on `t0`. So this is a sweep across the binding classes, and I'm changing this one in the same style as the others.

I'm mapping each call to its library counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` in place of `b(View)`. I considered two alternatives. Renaming the `t0` classes in place would still leave a private copy of library code to maintain. Using bare `findViewById` with Java casts would drop the descriptive failure messages and the click debouncing. The library helpers keep both, and the file then reads like standard Butter Knife output.

The point is to change nothing else. The ids, the description strings and the target cast types all stay as they are, including the `"field 'sivGener'"` text and the `siv_hw` id for `sivHeight`, because the field names on `ProfileActivity` and its layout decide those. The argument order for the library methods matches the existing calls, so only the names change. What I still need to check is whether the `t0` helpers match the library in the details: whether the failure messages are built the same way and whether `b_2` debounces the way `DebouncingOnClickListener` does. If `b_2` did not debounce, the library base would probably start ignoring a rapid second tap, which is a small change in user-visible behavior that I should note rather than assume away.

Beyond this file, the project must actually depend on the Butter Knife runtime artifact that ships `butterknife.internal`. That is likely already true, given the `Unbinder` import, but the build file needs a look. Once no binding class imports `t0.b_2` or `t0.c_2`, those classes can probably be deleted, though I should search for other users first. The `unbind()` method for this class needs a glance too, so that it still clears the six stored views' listeners and nulls the fields. The new import ordering also puts butterknife imports after the project ones, which the formatter may want to regroup.

A test should inflate the profile layout and build the binding. It should confirm that every field is non-null and of the declared type, and that a click on each of the six clickable views reaches `onClick` with that same view. It should also check that a layout missing one of these ids fails with a message containing the matching description string. A further check with two quick clicks on one view should pin down the debouncing behavior, whichever way it turns out.